The follower/following list screen no longer builds against the rest of the project. It still refers to an adapter class and a refresh-complete call by names that the shared list code doesn't offer under those names. Its empty-state overrides also use narrower visibility than the base list fragment now expects. Other list fragments need the same kind of alignment. I want the user list screen to compile again and keep working as before: refreshing ends the pull-to-refresh spinner, follow buttons show or hide as they do today, and the empty state shows its usual hint and picture.

UserListFragment extends BaseAutoLoadMoreListFragment and builds a RelationshipAdapter with the activity, a showFollow flag (false only when viewType is 1) and itself as the follow listener. After a relation-list response it calls onRefreshComplete(), hides the loading layout, and then calls pullToRefreshList.j(). The single-letter method name is unclear, and it doesn't match the readable PullToRefreshBase API that the sibling fragments now use, such as onPullDownToRefresh and onPullUpToRefresh. The fragment also overrides getEmptyText and getEmptyDrawable as protected. Every sibling fragment, including AllStarsFragment, TabFeedsFragment, PostCollectionsFragment and ManagerAddressFragment, is moving those overrides to public. That probably means the base declares them public now, and a protected override of a public method won't compile.

The adapter the fragment should use is FollowUserListAdapter. I'll switch both the field type and the construction to it, with the same three arguments. That assumes its constructor takes the activity, the boolean and an OnFollowClickListener, and I still need to confirm that signature. I could keep a RelationshipAdapter alias, but that would leave two names for one thing. For the refresh I'll call pullToRefreshList.onRefreshComplete(), which is the library's named way to stop the spinner. This call is separate from the fragment's own onRefreshComplete() a few lines above, and both stay. The ordering matters because the comment says the reset has to happen before the early return on a null list.

For the empty-state methods I'll only widen visibility to public and leave the bodies alone: the viewType switch over the hint string and the drawable bounds set to px_200. Edge cases stay as they are, such as a failed result or a null relationList. Any test should check three things. A failed or empty load still stops the pull-to-refresh indicator. viewType 1 still hides the follow buttons. The empty text and drawable match the current values for each viewType.